The view code casts the results of findViewById to BSIosStyleButton. These casts are now redundant and add noise. They also trigger IDE and lint warnings. I want them gone, while the buttons and their default selection behave exactly as before.

In the constructor, HistoryDataTypeSelectorView looks up three buttons: bsbtn_humidity, bsbtn_temperature and bsbtn_impact. Each lookup is cast to BSIosStyleButton. Humidity is selected right after its own lookup, and the other two are each cleared right after theirs. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the explicit cast redundant. The same cleanup fits elsewhere, for example where ServiceGenerator.createService and a metadata map's get already return the right type. I am dropping only the casts and leaving the setSelected calls and the later map construction alone.

One edge case matters. With inference, a layout whose id is not actually a BSIosStyleButton still fails, as the existing comment warns. It now fails through the cast the compiler inserts rather than one written in the source. Behavior is unchanged. A test should check that humidity starts selected, temperature and impact start unselected, and all three are found before the map is built.